The order list fragment listens for order refresh and payment events on the app-wide event bus, but it never stops listening. Each time the fragment's view is created, it adds two more listeners, and none of them are released when the view is destroyed. Over time, one event can trigger several duplicate reloads, and closed screens keep receiving events and stay in memory. The listeners should stop when the fragment's view goes away, so that one event causes one refresh from the screen that is actually showing.

Right now `setEventData()`, which `initData()` calls, subscribes to `OrderRefreshEvent` and `OrderPayEvent` through `RxBus.getDefault().toObservable(...)` with `observeOn(AndroidSchedulers.mainThread())`. It throws away the `Disposable` that `subscribe` returns. The refresh handler calls `refreshData()` for certain event types and tabs: type 2 for tabs "1" and "4", and type 3 also for tab "5". The pay handler calls it only when `code == 0`. The bus is a process-wide singleton, so these subscriptions hold the lambdas and the fragment alive for good. Every later `initData()` call, probably once per view creation, stacks up more of them. After that, `refreshData()` runs on a dead or duplicated view.

My fix is to collect both subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView()` before calling super. I tie this to the view rather than to `onDestroy` because `refreshData()` works on view-bound state. It also matches when `initData()` runs again. I use `clear()` and not `dispose()` on purpose: a disposed composite instantly disposes anything added to it later, so re-subscribing after a view is recreated would fail without any error. `clear()` keeps the container usable. The filtering logic in both handlers stays exactly as it is.

Still to check: whether `MyBaseFragment` already offers a subscription-management helper, such as a `addSubscribe` in the mvvmhabit base, that would be the more consistent choice, and whether `initData()` really runs once per view. A test should post each event once after the view has been recreated and confirm that `refreshData()` runs exactly once. It should also post an event after `onDestroyView()` and confirm that nothing runs.